The main screen's fragment does not build against the standard AndroidX Fragment, ViewBinding and Glide libraries. Its lifecycle hooks, context lookups, view lookups and image loading go through short, unclear names instead of the public API. So the app cannot be compiled and run in a normal host such as a Robolectric test. We want the fragment to use only public library calls while behaving exactly as it does now: the promo section starts hidden, promo cards load their icons and GIFs, the ad SDK initialises, and the binding is cleared when the view goes away.

Today the fragment overrides methods named H and z, and asks its host for things through K(), L() and g(). None of these are part of the public Fragment API. H takes a single View and sets up the screen: it hides the promo section, starts the remote config fetch, gets the interstitial manager and initialises AppLovin. That is exactly the job of onViewCreated. z sets a field I to true and then nulls the binding, which matches onDestroyView. Against the real AndroidX Fragment these names neither override anything nor resolve, so the class can't take part in a real lifecycle. Nothing else in this file needs to change in behaviour. The problem is only in the names and signatures.

So I'm mapping each of these to its public counterpart by how it is used. H becomes onViewCreated(View, Bundle), and the extra savedInstanceState argument is ignored. In z, I don't know what the field I is, and I don't want to write to framework internals. The closest public equivalent is super.onDestroyView(), and that call stays before the binding is nulled, in the same order as now. The comment about the binding being null until the next onCreateView still holds.

For the context calls, I'm deciding each one by how its result is used, not replacing them all the same way. K() feeds addOnCompleteListener, which needs a non-null Activity, and FirebaseAnalytics.getInstance, so it becomes requireActivity(). L() feeds AppLovinSdk and getSystemService, where a Context is enough, so it becomes requireContext(). g() is assigned to a nullable FragmentActivity local and handed to the interstitial manager. I'm making that getActivity(), so a missing host still yields null there rather than throwing. Whether the manager copes with null still needs a look, but that behaviour is unchanged either way.

The view lookups in onCreateView call ViewBindings.a(id, view). The public helper is ViewBindings.findChildViewById(view, id), which takes the same two arguments in the opposite order, so I have to swap them at every call. Swapping everything except the casts and null checks keeps the missing-view reporting intact.

For Glide, the code builds a RequestBuilder by hand from fields of RequestManager (glide, context) with Drawable.class. I could keep that by reaching into those fields, but they aren't part of the public API. requestManager.load(String) returns the same Drawable request, so I'm using that in both the text-card and GIF branches. Then the RequestBuilder import can go; the Drawable import may still be needed elsewhere and needs a check. This also has to line up with the helper classes the fragment hands itself to. FragmentCallbacks, PromoClickListener and ConfigUpdateHandler are built from the fragment and call its binding, loadPromoApps, logPromoClick and requireActivity. FragmentFirstBinding has to take the fifteen views in the order the constructor call passes them.

A test should launch the host activity in Robolectric with the fragment attached. It should then wait until the fetch completes and promoSection becomes visible, which shows that onViewCreated actually runs and that FragmentCallbacks reaches loadPromoApps. It should check that each promo card was inflated into promoAppsContainer, with a name for text cards and empty text for GIF cards. A second check worth pinning down is that after the view is destroyed the binding is null, and that a late completion callback then does nothing instead of throwing.